The app's host-table class and custom HTTP stack inside the Volley toolbox package have single-letter names (i, t) with single-letter methods. Readers can't tell what they do without opening them. Give them descriptive names so DNS and connection code is understandable and maintainable.

Right now the DNS helper f resolves a hostname by first asking i.b(hostname). That is the in-memory table of hostname-to-IP entries pushed down in the server's "hosts" config. Only if that misses does it fall back to the DNS cache and happy-dns. MainActivity fills that table through i.a(hosts), and ComicKongApp builds its request queue with new t(), the HurlStack subclass that routes connections through f. None of these names says what it does, and i has a field and a method both called a. So I'm renaming i to ConfiguredHosts, its map to ips, a to replaceAll and b to ipOf. t becomes ResolvingHurlStack. Behaviour stays as it is: the lookup still lowercases with Locale.US, and replaceAll still clears the map before refilling it.

I'm leaving f's own name alone for now to keep the change small. Its doc comment needs to mention ConfiguredHosts instead of i. Every caller has to be updated too: f, MainActivity, and the import and construction in ComicKongApp. I also want a search for any other reference to the old names. ipOf stays package-private, so only code in the toolbox package can call it directly. A test should check that a hostname set through replaceAll comes back from f.a regardless of case.